The payment service no longer lines up with the account and environment code. It still reaches the logged-in user, the real-name state and the virtual-machine check through the old locations and method names. It also reports parameter failures badly. Every code-103 result, whether a pay argument is missing or the app id, user id, token or device id is unavailable, comes back with an empty message. Game developers then cannot tell which field failed. The pay service needs to use the current account and environment APIs, and each 103 result must name the field at fault.

The pay service reads account state in several places. It uses AccountManager.getUid() when it signs orders, validates the login, falls back to native checkout and gathers the native-pay parameters. It uses AccountManager.isRealNameAuthed() to decide whether to show the unnamed-user tips. It uses RuntimeEnv.isInVirtualMachine() to choose between galaxy and native checkout. The account class now lives in com.ss.union.game.sdk.account.login and exposes getUserId(). The sibling pay classes, PayRequests, GalaxySupportCallback and GalaxyCheckoutCallback, are moving to that import and that method. isNativePayForced() now sits on that AccountManager and returns true when there is no user or no galaxy_open_id. So I switch this file's import to the account.login package and the environment import to DanJuanEnv. I replace every getUid() call with getUserId() and call isRealNameVerified() for the tips check. The SdkSettings.Pay.Certify.Tips.isRequired() gate stays as it is.

The second problem is the messages. Both validation paths assign missingField = "" in every branch. The following TextUtils.isEmpty(missingField) check therefore treats a detected problem as if nothing were missing. Even where a 103 is reached, String.format("", missingField) throws the field away and produces an empty string. I give each branch a real label and each format call a template containing %s. In the pay-argument check the branches become "order_no 不能为空", "subject 不能为空", "notify_url 不能为空", "pay_key 不能为空" and "支付金额必须大于 0", wrapped in "支付请求参数检查 %s，请稍后重试。". In the native-parameter check they become app_id, user_id, token and device_id, wrapped in "创建订单参数 %s 获取失败,请稍后重试.". The labels follow the order_no, subject, notify_url and pay_key names the callers use, not the parameter names inside validatePayParams, which are unclear. device_id labels the app-log id, which is probably how the server refers to it.

The fix changes behaviour, not only wording. With a non-empty missingField, the native-parameter check now returns true and sends 103 when a value is absent, where before it fell through to false. The pay-argument check now stops the flow in the same way. Only the first failing field is reported, because the else-if chain keeps its order. The amount check stays amount <= 0L, so zero is rejected as well.

The callback wrappers built here are renamed to match the pay callback package. The unnamed-tips callback becomes PayTipsCallback. The wrapper in the orderNo/subject entry point becomes PayResultLogCallback, and the wrapper in the JSON order entry point becomes PayLoggingCallback. GalaxySupportPayCallback is moving to GalaxyPayCallback in the same way. I still need to check that those classes exist with matching constructors taking this service and the outer callback. Probably they only log and forward onPayResult.

Outside this file, any remaining references to the old account package or RuntimeEnv in the pay module need a look. So does the new SdkSettings class under base.common.remote.config, which reads payCertifyTips from the cached GameSDKOption and returns false when there is no option.

A test should pin down several things. There should be a 101 result when the user is logged out or getUserId() is empty. Each missing argument should produce code 103 with its label inside the full message, and a zero amount should produce its own message. The native checkout should report each of the four absent values in order. The unnamed tips should appear only when the setting is on and isRealNameVerified() is false. Finally, the galaxy path should be taken only in the virtual machine when isNativePayForced() is false.